In the create-auto-answer form, choosing an end time earlier than a 23:00 start moves the end to midnight, which still comes before the start. The end should stay on the same day, after the start. Also, a failure while loading the form's options is silently ignored and should be shown.

In CreateAutoAnswerViewModel, when the picked end hour is below startHour, the end hour becomes (startHour + 1) % 24. That works until startHour is 23, where it wraps to 0. An end of 0 is still earlier than the start, so the range stays inverted. Wrapping only makes sense if ranges may cross midnight, and this form probably treats start and end as times within one day. So I cap the hour with minOf(startHour + 1, 23) and fix the code comment to match. When the start is 23, the end hour then equals the start hour. The minute handling after this point still needs a look to confirm it pushes the end minute after the start minute; the expected result here is 23:59.

Separately, the load subscription's onError is an empty lambda, so a failed load just hides the loader and shows nothing. It should post Error(it), as other failures probably do.

A test should start at 23:00 and pick 10:00 as the end. It should check that 23:59 is displayed and that the saved record stores 11:00PM and 11:59PM.